In the AtSelftest checksum write path, the local variable holding the target ".dlog" file is named `file2`. The name says nothing about what it holds, so the branch is harder to read and review. It should get a descriptive name, and behaviour must stay exactly as it is.

When the recomputed checksum from `createChecksum(oriString)` matches `oldCheckSum` (compared ignoring case), the handler builds a File under the device root at "/sdcard/log/" plus the filename with a ".dlog" suffix. It checks that the file is in the log directory with `isInLogDir`, writes `oriString` through `Support.Kernel.writeToPathNsync`, and logs what it reads back. The variable is called `file2`. That suggests a second file or a leftover from copy-paste, which obscures that this is the data file being written.

I'll rename it to `dataFile` at every use inside this block: the declaration, the `isInLogDir` check, the write call, and the read-back in the log message. The variable is local to this branch, so nothing outside it needs to change. A broader cleanup could go further, but keeping this to a pure rename keeps review trivial. Path construction, the OK/NG responses and the logging stay as they are. Existing tests should pass unchanged. A check that a matching checksum still writes to the same path and returns OK would confirm nothing moved.